The add/edit web article screen no longer lines up with the shared data and helper classes the rest of the app now uses. Article fields, the article and draft lookups, image loading and tip display have been unified under single names elsewhere, and this screen still calls the old ones, so it falls out of step with the other screens. Separately, reopening a saved video draft does not remember that it is a video for the rest of the session. The screen should use the unified names and keep the video state once a draft is restored.

This activity loads an existing article for edit or video mode, autosaves and restores drafts, shows picture sections and reports publish results. Today it reads the article through `ArticleDao.findById` and uses the fields `recommend`, `intro` and `coverPath`. It handles drafts through a `DraftDao` class with `findDraft`, `updateDraft`, `insertDraft`, `deleteDraft` and `removeDraft`. Images go through `ImageLoader2.loadImage` and messages through `Tips.showTip`. Other screens are moving to one vocabulary: `ArticleDao.get`, `ArticleDao.query`, `imagePath`, `description`, `isRecommend` and `ImageLoader2.load`. This screen needs to follow that, or it stops matching the shared classes.

The mapping is mostly mechanical. `findById` becomes `get`, the same call `addArticleAct` already makes with a context. `recommend` becomes `isRecommend`, as `addArticleAct` reads it. `intro` becomes `description` and `coverPath` becomes `imagePath`, matching how `addWeiXinArticleInfo` and the fragments read article text and pictures. The draft class becomes `ArticleDraftDao`. I keep `findDraft`, `updateDraft` and `insertDraft` under their present names. The two delete paths, `deleteDraft` with a `DbHelper` and `removeDraft` with a context, both become `delete`. That relies on `ArticleDraftDao` offering both overloads, and I still need to confirm it does, because the publish-success path passes an opened helper while the back and discard paths pass the activity. `loadImage` becomes `load` and `showTip` becomes `show`.

I would rather take the unified names than leave thin aliases on the old classes. Several screens are moving to `get`, `query` and `load`, so two spellings for one operation would only drift apart again. The renames change no behaviour here. The null checks on `info`, the `draftId > 0` branching between update and insert, and the delete-on-publish all stay as they are.

There is one real defect in `loadDraft`. It declares a local `int isVideo` from the draft JSON and branches on it. That local hides what is probably the activity's own video flag, so the flag is never set when a draft is restored. The video URL field and video layout become visible, but anything that later reads the field still sees a non-video article. I will assign the parsed value to the field as a boolean, using `getIntOr("isVideo", 0) == 1`, and branch on the field itself. A missing key still defaults to 0, and so to false, as it does now.

Edge cases mostly carry over unchanged. When the article id points at nothing, edit mode still falls back to adding a new article. When the draft lookup returns null, `loadDraft` still returns early. When the JSON fails to parse, it returns before touching the field, so a previously set flag stays as it was. I also need to check that the field really is declared with a boolean type. If it is not, the assignment will not compile and shows me something else depends on it. I should also look at the other callers of `DraftDao` in the files not in view, since the old class name goes away.

A test should open a saved draft with `isVideo` set to 1 and check that the video controls appear and that the activity's flag reads true afterwards. A draft without the key should leave it false. For the renames, edit mode should fill the title, recommend flag, description text and picture from the new fields. Publishing successfully with a draft present should delete that draft, and backing out with no content should remove the autosaved draft.